The settings ("more") screen no longer builds against the current shared modules. It still points at an older per-screen base fragment, an old tab-navigation helper location, the old avatar image-request type, and an old method on the fragment tag cache. Other screens (promo, profile cars, addresses) are moving onto the common base fragment at the same time. The settings screen should compile and behave as before on the shared base. Terms-of-use still needs to record its tag before the browser opens, and avatar loading must work unchanged.

Right now SettingsFragment declares SettingsBaseFragment as its Hilt entry-point base. It imports actionInTabNavigationContainer from the tabs package and loads the avatar through BkImageRequest. In onMenuTermsOfUseClick it calls currentFragmentTagCache.save("condition_screen") before opening the URL. These references probably no longer match what the shared modules expose. The promo, profile-cars and addresses fragments are all moving to ru.welnonix.feature.base.BaseFragment, and the credit-card adapter now uses ImageRequest. So the cause is API drift, not a behavioural bug.

I'll switch the Hilt base to BaseFragment to match the other screens, rather than keeping a settings-specific base class. For the tab helper I'll import app.tabs.runOnParentHost under the alias actionInTabNavigationContainer. That leaves every call site in the fragment untouched, which is simpler than renaming each use, provided runOnParentHost takes the same arguments and runs the action on the same host. I still need to check that. The avatar load becomes ImageRequest(avatarData.url) and the rest of the builder chain stays the same.

The tag cache call becomes push("condition_screen"). The presenter now reads the tag through getCurrentTag() and removes it on resume only while it is current. A push-style cache fits that, but I need to confirm push leaves the tag current the same way save did. Otherwise the resume cleanup won't fire. Whatever SettingsBaseFragment used to provide, such as the injected currentFragmentTagCache, must now come from BaseFragment or direct injection, and that needs a look. A test should pin down that the terms-of-use click makes "condition_screen" the current tag and that onResumeEvent then clears it. It should also check that the avatar tag is reset to null when loading fails.